The skin-resolution code in SkinResources is hard to follow because its local variables are misnamed. In getColor, getColorStateList and getDrawable, everything is called colorId, colorId2 or colorId3. A drawable is called colorId, and a resolved color value is called an "id". The names never say whether a value came from the app or from the skin, or whether it is a resource id or the resolved value. Rename the locals so each name says what it holds and where it comes from. Keep every method's behaviour, fallbacks and logging exactly as they are, so that future fixes to the skin fallback logic are easier to get right.

Each of the three lookup methods follows the same shape. First it resolves the resource from the app's own Resources. If no skin Resources are loaded, it returns that value. Otherwise it gets the entry name, looks up an identifier of the same name in the skin package, and returns the skin's resolved value if the identifier is positive. In every other case it falls back to the app value. In getDrawable, the skin lookup tries "drawable" first and then "mipmap". Every exit path also puts the display metrics density back to defaultDensity when that value is positive.

The trouble is purely in the names. In getColor, colorId holds a resolved ARGB int, not an id. colorId2 is the skin resource id, and colorId3 is the skin's resolved color. In getColorStateList, colorId is a ColorStateList. In getDrawable, colorId is a Drawable. A reader has to track each variable's type to tell an app value from a skin id, and that makes the fallback branches easy to get wrong when editing them.

I'll name values by origin and meaning. The app-side value becomes appColor, appColorStateList or appDrawable. The skin identifier becomes skinColorId or skinDrawableId, and the skin-side resolved value becomes skinDrawable. In getColor and getColorStateList, the temporary that holds the skin result and is returned right away adds nothing, so I'll return skinRes.getColor(skinColorId) and skinRes.getColorStateList(skinColorId) directly. In getDrawable I keep skinDrawable as a local. The density restore has to run after the skin drawable is resolved but before it is returned, so an inline return would put the restore in the wrong place.

I'm not restructuring anything further. For example, I could pull the repeated density-restore blocks into a helper or merge the duplicated catch clauses. That would go beyond a rename and make it harder to confirm that behaviour is unchanged. The comparisons stay exactly as they are: greater than zero to accept a skin id in getColor, and less than or equal to zero to fall back in the other two methods. The catch order stays the same, with Resources.NotFoundException logged and then a bare Throwable. The log messages are untouched.

The edge cases to watch are the fallback paths. In getColor, the app lookup's NotFoundException still returns 0 early. In getColorStateList, the app-side failure path still falls back through getColor. Every skin-side failure must return the app-side variable and never the skin one. I also need to make sure the renamed variable is the one returned in each of the density-restore branches of getDrawable, including the branch where both drawable and mipmap lookups fail. These locals are all method-scoped, so no other code should depend on the names. Still, the whole file needs a compile check to confirm no stray reference to the old names is left.

Tests should pin down the behaviour rather than the names. They should check that:
- getColor returns the app color when no skin is loaded and when the skin lacks the entry, and the skin color when the skin has it.
- getColorStateList behaves the same way.
- getDrawable picks up a skin drawable, falls back to a skin mipmap, and otherwise returns the app drawable.
- display metrics density is restored to defaultDensity on every path where defaultDensity is positive.